The default branch of the `ResultsPanelContent` lambda holds the whole photo-effects preview body inline: the selected and unselected cases, the loading placeholder, and the frame preview with all its derived values. That makes one multi-purpose dispatcher long and hard to read, and it mixes unrelated UI logic into it. I want that preview rendering to live in its own self-contained callable, with the default branch only handing off to it. The rendered result must stay exactly the same, including the loading fallbacks and the composer group structure. This matches how similar branches elsewhere are being split out.

Today the default branch casts its four arguments to an `EmptyCallback` scope, a selection boolean, a `Composer` and an int, and null-checks the scope as the AnimatedContent receiver. When not selected, it opens a replaceable group and shows `PhotoEffectsPreviewLoading`. When selected, it opens another group and reads `bitmapState`. With a bitmap present, it computes portrait orientation as height strictly greater than width, sets the flag only when both `flagState` and `readFlag(highlightState)` are true, and derives frame settings from `sizeState` and `zoomState` through `SettingsCodec.settingsFor`. It builds a `ResultsCallback` and calls `PhotoFramePreviewScreen`. Without a bitmap it shows the loading placeholder again under a separate group key. Every group is closed with `end(false)`.

Nothing in this is wrong. The issue is that a dispatcher class carries a large composable body that depends on many captured values. I will move the body into its own lambda class that receives those captures in its constructor: `enabled`, source metadata, the callback, filter selection, items, the bitmap, layout, flag, highlight, zoom, size and value states, plus the sheet, handler and cache. The branch then constructs that lambda and forwards all four arguments to its `invoke`. I could make it a private method in the same class instead, but the sibling changes already use the standalone-lambda pattern for their extracted branches. Following that pattern keeps things consistent and lets the body be reused or tested apart from the dispatcher.

Things to keep exact in the move. The group keys must stay the same (982441576, 982439472, 982439596, 982441453) so slot behaviour does not change between loading and preview. The square-bitmap case must still count as not portrait. The trailing outer `end(false)` in the selected path must still run after either inner branch. The argument order and the trailing int flags passed to `PhotoFramePreviewScreen` must be preserved. The parameter null-check and the int unboxing of the fourth argument should move into the new class. The return value must stay the unit value; the branch now returns whatever the new lambda's `invoke` returns, so that must be the same constant. A fresh instance is allocated on each call. That is acceptable because the object holds no state beyond its captures.

A test should check four things. Unselected shows only the loading placeholder. Selected with a null bitmap also shows the loading placeholder. Selected with a bitmap passes the right portrait flag for tall, wide and square images. The flag is active only when both conditions hold. The casts in the new class's constructor are worth a second look, to confirm they match the types previously used at each call site.